In AutoUpdatePrefs.read(), the default settings are held in a one-letter local named d. That is hard to read, and it matches a wider cleanup of terse names and leftover clutter. The local should get a descriptive name. The stored-preference behaviour must not change.

Right now read() builds an AutoUpdateSettings() with its data class defaults and stores it in a local called d. It then reads KEY_DOWNLOAD, KEY_INSTALL and KEY_NOTIFY from the store and falls back to d's matching field through toBoolOr. The comment above the local already says the unset keys take the defaults, but a reader of the three assignments still has to look up what d means. I'm renaming it to defaults, so each fallback reads as its own explanation. This goes with similar renames in the same pass, like has to hasDetail and chooserInternal to chooseSetInternal.

The change is only a rename of one local inside one function, so there are no edge cases and no callers to update. Each key still falls back to its own field, and the comment stays accurate. If the existing tests cover unset keys taking the defaults and set keys overriding them, they should pass unchanged. I'd check that such tests exist rather than write new ones.